ImageLoader2's method names are confusing: loading into a view and fetching a URL with a callback differ in ways the names don't make clear. The navigation bar's image item needs to use the clearer names, `load` for URL-plus-callback and `loadInto` for view binding, and take its snapshot title from the activity's regular app name.

Today `loadImage` in ImageNavItem passes a URL string, null options and an ImageLoadCallback to `imageLoader.loadImage`. That name is also used for the overload that binds straight into an ImageView. When the image finishes, the item shows it only if the view's context is a WMLActivity and the drawable is a BitmapDrawable. It then calls `onSnapshot` with `getAppName2()`. The interface is being split so the view-bound call becomes `loadInto` and the fetch with a callback becomes `load`. This item only fetches, so it should call `load`. I am keeping the fetch-with-callback approach rather than `loadInto`, because the WMLActivity and BitmapDrawable checks and the snapshot can only happen in the callback. The snapshot should use `getAppName()`. I still need to confirm WMLActivity exposes that and what `getAppName2` returned.

The other callers have to move in step. DefaultNavBarController, PubIndexBadge, WMLTabbarView, WMLFragment and PhenixImageLoader's overrides all change, and any remaining implementers of ImageLoader2 probably need the same renames. With Phenix, the callback fires only on success with a non-null drawable, so the existing guards are enough. A test should check, with a stub loader, that `load` gets the URL and null options. It should also check that the snapshot is taken with the app name only for a WMLActivity context with a BitmapDrawable result.